The history chart misbehaves on several ordinary inputs. A data set with a single point, or one where every value is zero, produces points with non-finite coordinates, so the curve is not drawn properly. Switching to data with a different number of points breaks the transition animation: it either fails or only animates as many points as the old data had. While the animation runs, the curve sometimes disappears for a frame because drawing overlaps the frame update. The chart should draw and animate correctly for any non-empty data set, including size changes, without dropped frames.

Today the point layout divides the width by `data.size - 1` and scales each y by `data[i].value / maxData!!`. With one data point the first is a float division by zero, giving an infinite step, and `0 * widthPerData` for the only point becomes NaN. When every value is zero, `maxData` is zero and each ratio is 0/0, so every y is NaN. In both cases the curve is built from unusable coordinates.

I handle these at the source instead of guarding in the draw code. The step becomes `width / max(data.size - 1, 1)`, so a single point sits at x 0 and multi-point layouts keep the same step. For y, I use a ratio of 0 when `maxData == 0f`, which puts every point at `graphMaxValueInPixel`, the zero level, and is what a flat all-zero history should look like. I still need to check that `max` is imported from kotlin.math next to `abs`.

The animation thread sets `listPointsSize` from `listOldPoints.size` and then indexes both lists with it. If the new data is longer, the extra points never get animation steps, so the frames map only over the old count and the new points are dropped. If it is shorter, `listNewPoints[i]` goes out of bounds. An empty old list, as on the first load, animates nothing. I size the loop by `listNewPoints` and read the start point with `getOrElse`, falling back to the new point. A point that has no old counterpart then starts at its end position, has zero y difference, and appears without moving. Old points beyond the new size are ignored, which is correct because they are leaving the chart. I prefer this to cutting to the shorter list or padding with zeros, since padding would make new points jump up from the bottom.

The flicker comes from each frame clearing `conPoint1`, `conPoint2` and `points` and then refilling them while the UI thread may be inside `drawBezierCurve`. The draw code catches the resulting exception and skips the rest of the curve. `calculatePointsForData`, `calculateConnectionPointsForBezierCurve` and `resetDataPoints` already lock for their own calls, so I reuse that monitor. I mark `drawBezierCurve` and `calculeBezierPoint` `@Synchronized` and wrap the whole per-frame clear-and-rebuild in `synchronized(this)`. Inside the thread lambda, `this` is still the view, so it is the same lock. I keep `postInvalidate()` and the frame sleep outside the block so the lock is held only for the list swap.

This does not make a whole load atomic. Between the separate locked calls of a load, a draw can still find points with no connection points yet. The existing try/catch in `drawBezierCurve` still covers that, and I will update its comment to say so. I will also extend the note in `addDataPoints` to say that each animation frame takes the lock too. Holding the monitor for the length of a draw is acceptable because a frame only does list copies and a connection-point pass.

A test should check that a one-item list gives a single point at x 0 with a finite y. It should check that all-zero values give every y equal to the zero level and no NaN. It should check that after animating from a shorter or empty set to a longer one, and from longer to shorter, the final `points` count equals the new data size and matches the computed targets, with no exception. If the harness can draw concurrently, it should also confirm that drawing during an animation never hits the catch path once both connection lists are filled.